In UfoView, the constructor and calculateScale take a Camera.Size parameter named previewSize, while the constructor also takes previewWidth and previewHeight. The name makes it look as though the camera size and the on-screen preview dimensions are the same thing, and the scale math is hard to follow. The naming should make the difference clear and the scale calculation should read more plainly, with no change in behaviour.

Right now UfoView receives a Camera.Size called previewSize next to previewWidth and previewHeight. In calculateScale, previewSize.width is the camera's width, and previewHeight is the on-screen preview height. The method divides spriteWidth by the camera width, multiplies by previewHeight, and divides by spriteWidth again. It stores that in a local called newPct and then returns the local. The comment says the sprite width cancels out and gives the example of width 640 against previewHeight 480, which yields 0.75. A null size returns 0 through the else branch. The trouble is only the naming: "previewSize" next to "previewHeight" suggests one source when there are two.

I'll rename the parameter to cameraSize in both the constructor and calculateScale and update the comment to say "camera width". I'll also return the quotient directly instead of going through newPct. I'm keeping the spriteWidth round trip rather than simplifying to previewHeight / cameraSize.width, because the comment explains that step and the float results might differ slightly. The null check and the rule that calculateScale runs after spriteWidth and previewHeight are set both stay the same. Callers pass the argument by position, so nothing else needs to change. A test should pin 640 and 480 to 0.75 and a null size to 0.